In CoreService, the static result buffer has the same name as the method that fills it, Geo84To02. The local GeoPoint inside that method is called gp84 even though it holds the converted GCJ-02 coordinates. Readers can't tell the field from the method, and the local name suggests the wrong datum. Both should be renamed to say what they hold, with no change in behaviour.

Geo84To02 is now both a private method and a private static double[] field. The method wraps the given latitude and longitude in a MapPoint, builds a GeoPoint from it, and writes getLatitudeE6()/1e6 and getLongitudeE6()/1e6 into that shared array. It then returns the array itself. The local is called gp84, but its value is the output of the 84-to-02 conversion, so the name misleads. I'm renaming the field to gcj02Buffer and the local to gp02. I'm keeping the shared-buffer design instead of returning a fresh array, because the javadoc already documents the overwrite-on-every-call contract and callers may depend on it. The rename doesn't touch that aliasing behaviour.

Because the field is private, its only uses are probably inside this class. I still need to check for any other reference to the field name apart from the method, since Java resolves the two separately and a missed use would fail to compile. A test should confirm that a known input gives the same degree values as before, and that two calls in a row return the same array instance.